The settings screen with the share, rate, contact-ringtone and policy cards is hard to read and maintain. It compares permission results against a bare 0, uses a raw List that needs a cast to turn into a String array, hardcodes intent action and extra strings, casts every findViewById result, and qualifies every call with the activity name. It also has meaningless parameter names like i and i2, plus stray getPackageName() calls whose result is thrown away. Clean this up without changing what any card does, so the screen matches the tidier style being applied across the app.

Right now checkPermissions reads four permission states and adds each one that is not granted to an untyped List. It tests each state against the literal 0 and then casts the result of toArray to String[] before calling ActivityCompat.requestPermissions. The onCreate and onActivityResult overrides use parameter names i, i2 and intent, so a reader can't tell which argument is the request code and which is the result code. Each click listener calls methods through tanky_nasher_vedio_more_rate_share_settingaa.this even where there is no name clash. Actions are built from strings like "android.intent.action.VIEW", and the rate and developer-page listeners each make a getPackageName() call that does nothing.

None of this is a bug. It just makes the file noisy and invites mistakes. A bare 0 hides the meaning of PackageManager.PERMISSION_GRANTED. The raw List loses type checking, and that is the only reason the String[] cast exists. The ignored getPackageName() calls suggest the value matters when it doesn't. So the plan is to make the code say what it means. I'll import PackageManager and compare against PERMISSION_GRANTED, make the list a List<String> so toArray(new String[...]) needs no cast, and rename the parameters to requestCode, resultCode, data and savedInstanceState. I'll also swap the literal strings for Intent.ACTION_PICK, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the same string values, so the intents that get sent do not change.

For findViewById I'll drop the casts, because the generic return type fills in the field's type, whether TextView, CardView or ImageView. Inside the anonymous listeners, checkPermissions(), startActivity, startActivityForResult, getString and getPackageName all resolve to the enclosing activity anyway, because View.OnClickListener declares none of them. So the qualifier can go. I'll keep the explicit ".this" only where the activity itself is passed as an argument, to createMilkshakeAnimation and Toast.makeText. There a bare "this" would mean the listener, not a Context. Another option would be to turn the listeners into lambdas. I'll leave that for now to keep the change narrow and its behavior easy to check.

Two details need care. The rate card builds its store link from getApplicationContext().getPackageName(), and the share card uses getPackageName(). I'll keep each of those as it is rather than merge them, since both already return the same package name. The deleted standalone getPackageName() calls had no side effects that matter, so removing them changes nothing. The try/catch blocks stay exactly as they are, including the empty catch around share. So does the fallback from the market:// developer link to the https link when no activity is found.

The same cleanup is happening in sibling classes: app_policy, GalleryAdapter, the images-grid activity and the favorites database helper. In those I'm removing casts, self-qualification, dead lookups and unused locals in the same way. This file just needs to match. I'll check the rest of the file, the reminder card listener and anything below it, for leftover literal action strings or casts.

There isn't much for a test to check beyond behavior staying the same. An instrumented test could tap each card and confirm the intent it fires. The action should be ACTION_VIEW with the expected Play Store or policy URI, ACTION_SEND with text/plain and the package-name link in EXTRA_TEXT, and ACTION_PICK on the contacts URI only once all four permissions are granted. A unit check on checkPermissions with mixed grant states should show that it returns false and requests exactly the missing ones.